In the SWT form package, a combo box or list field whose values are set but which has nothing selected does not report null from getValue() as it should. After setValue("b") on a list field, getValue() must give "b" back. Forms need to tell "no choice made" apart from a real choice.

SwtFormTest today only covers the escape key, which closes the form with result 2. It does nothing with the choice fields. FormComboBoxField and FormListField both take a value list through setValues, and getValue probably turns the widget's selection index into an element of that list. With no selection, SWT gives an index of -1. That probably either throws when used to index the list or gets mapped to a wrong entry instead of null. I want getValue to check for no selection and return null in that case, in both classes.

I'll look at both field classes together, because they probably share this logic. For the list, a set-then-get round trip has to keep working, so the fix must not break the normal index mapping. The test builds both fields on the form's IFormLayoutManager with values "a" and "b". It asserts null before any selection, then sets "b" on the list and expects "b" back.